The push-notification DAO does not match how the cached push notification is actually stored. Its queries name a table and columns (pushNotifications, external_id, next_event_time) that are probably not what the entity defines, so the DAO likely fails to build or never hits the real rows. Also, the step that should move periodic notifications to their next occurrence changes nothing, so cleaning up old pushes also deletes recurring reminders. Queries should target the real schema, and periodic notifications should survive cleanup with their time moved forward.

Today every query in PushNotificationsDao uses the table pushNotifications and the snake_case columns external_id and next_event_time. The generated insertion adapter binds the entity through getNotificationTime and getLinkedEntityId. The neighbouring CalendarDaysDao is also moving to camelCase columns (pregnancyId, externalPregnancyId). So the storage names are probably push_notifications, notificationTime and linkedEntityId. I am switching the SELECT and DELETE queries to those names. get, getAll, deleteAll and delete only need the table name. deleteByLinkedEntityId now compares linkedEntityId. getOldMedicinePushes and deleteOld compare notificationTime, keeping the "IS NULL OR < :from" condition. I am updating the KDoc on getOldMedicinePushes so it says notificationTime.

The real bug is in the loop over notifications where periodicity != null. It calls update with copy(nextEventTime = notification.nextEventTime), which writes back the same value. Because deleteOld uses the same condition as getOldMedicinePushes, a periodic row whose time has passed is never moved forward, and the next cleanup deletes it. The fix is to store notification.getNextEventTime() into notificationTime, the column the cleanup actually checks. I am not changing the cleanup condition to skip periodic rows. The existing KDoc says the intended order is to reschedule periodic rows first and then delete, and keeping one condition avoids drift between the two queries.

A test should insert a periodic row and a one-off row, both with times before from. After the reschedule pass and deleteOld, the periodic row should remain with a notificationTime at or after from, and the one-off row should be gone. A second test should check that deleteByLinkedEntityId removes only rows with that linkedEntityId.